The thumbnail editor no longer builds now that the shared constants and image-cache helpers have been consolidated. It still reads the online-cover folder from the old music constants class and still evicts cached covers through the old cache utility. The picker should keep offering downloaded online covers alongside embedded art. After a cover is saved, the stale cached image should still be evicted and the screen closed, so users see the new cover right away.

Today the fragment builds its candidate list by adding the embedded album art, when MusicUtils.getAlbumArt returns something, and then every image under MusicConstants.ONLINE_COVER_DIR. The MusicConstants class now holds only ROOT_PATH, so that reference is dangling. I'll point the listing at AppConstants.shareCacheDir, which is probably where cached online covers live now; I still need to confirm that against whatever writes those files. The existing null check on listImageUris stays, so an empty or missing directory just yields embedded art only. The save callback calls ImageCacheUtils.evictCoverAndNotify. Another caller now imports util.drawable.CoverLoader under the alias ImageCacheUtils, which suggests the eviction helper has moved onto that class.

This file already uses a different CoverLoader through CoverLoader.getInstance().reload(). Importing the drawable one would collide with that name, so I'll call com.meizu.media.music.util.drawable.CoverLoader.evictCoverAndNotify by its fully qualified name. That keeps the existing reload call unchanged and avoids a Java import clash, since Java has no Kotlin-style import alias. The runnable passed to it still calls finishFragment. I'll drop the stale ImageCacheUtils import and swap the MusicConstants import for AppConstants.

A test should check that saving a cover evicts the external uri for sourceUrl and then closes the fragment. It should also check that files in the new cache directory appear as selectable thumbnails.